The Robolectric tests build their launch intents from androidx.test's ApplicationProvider, while other tests use Robolectric's RuntimeEnvironment directly. The first-user-experience config test should get its application context the same way as the rest, so every test relies on one source for the context.

Right now the nearest-store test in FirstUserExperienceConfigTest imports androidx.test.core.app.ApplicationProvider only to call getApplicationContext() when it builds the Intent for KSAFirstUserExperienceActivity. Under RobolectricTestRunner that returns the same application object that RuntimeEnvironment.getApplication() returns. So the test's behaviour shouldn't change: the activity is still set up, the main looper idled, and next clicked. The point is that every test depends on one source for the application. The CountrySettingFragmentTest intent makes the same switch, and the newer tests already call RuntimeEnvironment.getApplication().

I'm swapping the import for org.robolectric.RuntimeEnvironment and replacing the single call site rather than adding a shared helper. One call doesn't justify a helper. The import sits in the androidx block, so I'll leave its placement as it is to keep the edit minimal. Other test files may still reference ApplicationProvider and probably need a look too. No new assertion is needed, because the existing test passing again is enough to confirm the context is equivalent.